The configuration dialog test uses British spelling ("colour") in its class comment and in two test method names. The rest of the project's test code is moving to American spelling. These names should read "color" so the spelling is consistent and the tests are easier to search and read.

ConfigurationDialogTest describes itself as saving a changed debug flag and "colour" to the ini. Two of its test methods use the same spelling: okSavesAndAppliesDebugFlagAndColour and cancelDropsTheChangesAndAnInvalidColourIsNotTaken. The other tests are being moved to American spelling along with this one, for example "licence" becomes "license" in MenuHandlersTest and LicenseRequestDialogTest. Keeping "colour" here would leave the suite inconsistent, and a search for "color" would miss these tests.

This is a rename only. The test bodies, timeouts and assertions stay the same. I will not touch production identifiers or ini keys, because renaming a key could break configuration files that already exist. JUnit finds methods through @Test, so renaming them needs no other changes. I still need to check whether any script or filter outside the class refers to the old method names. After the rename, both tests should run and pass exactly as they did before.